The withdraw-count dialog and other popups call library lifecycle and dismissal methods through unreadable symbol names such as ፀ and ᝈ. That makes the dialog code hard to read and maintain. Callers should use the popup library's readable method names, and dialog behaviour should stay unchanged.

AddWithDrawNumDialog overrides a method named ፀ and calls super.ፀ(). Inside it, it fills tvContent with the watched and needed video counts. It wires tvWatch to show a reward ad through BestInterFullRewardAdPresenter and then close the dialog, and it wires ivClose to close. Closing is done by calling ᝈ(). These names are unclear. Judging by how they are used, ፀ is the popup's creation hook and ᝈ is its dismiss. The same pattern appears in HabitAddDialog. ToolTaskItemAdapter has similar unclear calls on the shape drawable builder, which become setSolidColor and intoBackground.

I plan to rename the override to onCreate and the calls to dismiss, matching the readable API that the library surface now exposes. I will not add local wrapper aliases. The override has to match the base class signature exactly, or it stops being an override, so other dialog subclasses need the same update. A test should check that both buttons still close the dialog and that the content text is set on creation.